When an app test waits on a condition through `await` and the wait times out, the failure says nothing about the VPN controller's state. Only `shows` adds the connection snapshot. Every timed-out wait should report the controller snapshot, so failures in connection and service tests can be diagnosed without rerunning.

Right now `await` hands the condition straight to `Host.idleUntil`. When that throws an AssertionError, the error carries no context. `shows` wraps `await` and builds its message from the missing text, the visible texts and `controller.snapshot`. The new service tests mostly call `await` directly, on notification text, on `connected(mode)`, and on `!controller.snapshot.up`. A hang there gives a bare timeout. The snapshot is what matters most in those tests, especially now that the downgrade to recovering depends on `value.up`.

I'll catch the AssertionError inside `await` itself and rethrow it with "Timed out at" plus `controller.snapshot`, keeping the original as the cause. Since `shows` goes through `await`, its message would then carry the snapshot twice, so I'll drop the snapshot from `shows` and leave only the text and the visible texts. The snapshot is read at the moment the timeout is reported, which is close enough to the state at the timeout. Other assertion failures are not affected.